The main screen crashes with a NullPointerException when no city has been selected yet, for example on first launch. Loading the banner, reading or saving its one-day cache, and reading or saving the house-listing cache all call getId() on the selected city without checking for null. The screen should load normally without a selected city. The banner request should go out with no city id, the same way the house data request does. Caching should keep working for that case, and behaviour with a selected city should stay the same.

Today getbanner calls ManagerApplication.getInstance().getLastSelectCity().getId() twice. It does this once to build the "main/activity" cache key when fromCache is true, and again to set the city id on GetBannerRequest. The banner response handler does the same when it calls saveCache. On the house side, getHouseData and its response path build the "main/index" key from cityItem.getId(). When no city has been chosen, getLastSelectCity() returns null, or cityItem is null, and every one of these calls throws.

I want the no-city case to behave like the house data request: the request simply carries no city id. I still need to confirm in getHouseData how it builds its request. In getbanner I read the selected city once at the top and derive a nullable cityId from it. That one value serves both the cache lookup and request.setCityid, so the two cannot disagree within one call. The alternatives are returning early or falling back to a default city. I reject both: returning early would leave the banner empty, and a default city would mean inventing data the app does not have.

For the cache keys I keep plain string concatenation with a possibly-null id. Java turns that into "main/activitynull" or "main/indexnull". That looks odd, but it is a stable key: the read in getbanner and the save in the banner response handler produce the same string, and so do the read and save for house data. A no-city entry therefore still gets the one-day replay and expiry, and it never collides with a real city's entry. The save paths need the same guard as the reads, or the crash just moves to the response handler. The banner save still reads getLastSelectCity() at save time rather than at request time, as it does now. If the city changes mid-flight, the response is filed under the new city, which is existing behaviour I am not changing here.

A test should run getbanner(true) and getbanner(false) with no selected city and check that neither throws. It should also check that the request's cityid is null, and that a saved banner response lands under "main/activitynull" and is replayed on the next cached call within a day. The same checks apply to getHouseData with a null cityItem under "main/indexnull". With a selected city, the keys and request city id should match what they are now.